Several Robolectric activity tests each carry their own private helper that idles the main looper until a condition holds. The helpers differ in name, timeout and failure message: one waits 30 seconds, another 20. I want one shared wait helper used by all these tests. The tests that rely on the longer wait should keep 30 seconds, and timeout failures should report the latest toast in a single consistent format.

Right now BalanceQrTest has a static until(Callable<Boolean>) that loops for 30000 ms. Each pass it idles the main looper, checks the condition, sleeps 50 ms between passes, and on timeout throws "timed out " plus the latest toast. ToolScreensTest has a private await with the same loop but a 20000 ms budget and a "timed out; last toast:" message. SettingsTest probably reaches BalanceQrTest's until through the package, since it uses until without defining it. These are copies of one idea, so I'm moving the loop into a package-private final class MainLooper. It gets two overloads: until(done) defaults to 20 seconds, and until(done, millis) takes an explicit budget.

I'm setting the default to 20 seconds because that matches ToolScreensTest. Its call sites can then switch from await to until and keep their timing. BalanceQrTest and SettingsTest rely on 30 seconds, so their calls pass 30_000 explicitly rather than quietly shortening. Each test gets a static import of MainLooper.until. The now-unused Looper and Callable imports go away where nothing else uses them. The failure message becomes the "last toast" form everywhere. Any other test in the package that used BalanceQrTest.until still needs a look.